The permission check in the file-access callback compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should see the intent without that explanation, and the same kind of check elsewhere in the package should read the same way.

Right now onPermissionAccepted in FileAccessCallback checks only the first entry of _ExtentionsKt.getFilePermissions(). When checkSelfPermission returns 0, it runs activity.fileAccessAction.perform() at once. Otherwise it either shows the explanation dialog, if the MMKV flag "key_file_read_permission" is unset, or goes on to the next branch. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment has to say so. I'll compare against the named constant and import android.content.pm.PackageManager. Since the value is the same, the comment can drop the "0 means granted" note, and behaviour stays exactly the same.

The same cleanup is going into sibling classes such as StoragePermissionRequester and CsConfigObserver, plus similar literals in MCountAgent, so the checks read alike. Checking only index 0 is existing behaviour, and I'm keeping it. No new test is needed beyond confirming that the granted and denied branches still route as before.